Card code reads host-id constants in several inconsistent ways: some places use static fields on WidgetConstants, others use CardConstants getters. The assistant host is also identified differently across call sites. In CardsUtils, the assistant check compares against a separate hostId value, while the other places compare against the state value. On top of that, CardsUtils depends on the statistics sender just to build a provider URI. All host checks should read from one shared constants instance and agree on which id means which host, and URI building should not go through statistics code.

Today resolveHost returns ASSISTANT when widgetCode.getHostId() equals WidgetConstants.hostId, and LAUNCHER otherwise. getHostTypeCode maps hostId to the assistant code, loadMode to the launcher code and retryInterval to the drawer code, and returns "3" for anything else. Elsewhere the assistant host is matched against the state value, for example in QuickCardTmpActivity and in the DeviceCardView error styling. To make every call site agree, I compare against WidgetConstants.instance.state, loadMode and retryInterval. I am not keeping a separate hostId field. The fallbacks stay as they are: LAUNCHER in resolveHost and "3" in getHostTypeCode.

The provider call builds its URI through StatisticSender.buildUri(authority). An explicit uri still wins over the authority, and a null from either path still stops the call. I route the authority path through UriFactory.buildUri, which takes a second argument. I pass null there to keep the authority-only behaviour, but I still need to check what that parameter means so that null does not change the resulting URI. The isSmartHomeVersionSupported import moves to AppUtils2. Any other users of the old static WidgetConstants fields or CardConstants getters need the same migration.

Tests should cover the following. resolveHost returns ASSISTANT for the state id and LAUNCHER for the others. getHostTypeCode maps state, loadMode and retryInterval to the assistant, launcher and drawer codes, and an unknown id gives "3". A blank uri with a valid authority reaches the provider, and a null built URI aborts the call.